Before ActivityBankList starts, several screens hand it the customer's bank accounts through a static field, k0_2.d, which lives in androidx.datastore.preferences.protobuf. That is a library package with an unclear name, so the hand-off is hard to find and easy to break. The accounts should be held by app-owned state with a readable name.

Today LoanStepsActivity, OTPActivity, ActivityRepayment, DisbursalStateObserver, SplashActivity and ActivityLoanSelecter all assign a non-empty list to k0_2.d just before starting ActivityBankList. ActivityBankList reads it into its banks property when the instance is created. A null or empty list goes to ActivityBankAccountDetails instead and leaves the field unchanged. The field sits in a library package under a meaningless name, so anyone reading the code cannot tell what it holds. I want one app-owned holder, SavedBankAccounts in app.state, with an accounts property, and every writer and the one reader switched to it.

I am keeping the hand-off as a static field and not passing the list in the intent. That keeps the behaviour identical and avoids making the account model parcelable, though the list is still probably lost if the process dies. The property type has to match what bankAccounts returns, and probably needs to be nullable, because banks is read at construction. I should still search for any other uses of k0_2 across the project. A test should check that a non-empty list set by a caller is the one ActivityBankList sees.